The search results goods list shows the wrong price and coupon lines when rows are reused while scrolling. A coupon line hidden for one item stays hidden for later items that do have a coupon. Items with pay type "13" can still show the original price. A decimal txs_price such as "0.5" crashes the list. Each row should display its own item's prices and coupon line correctly.

In convert, the coupon line tv_quan is set to GONE when getShoppingNum() is empty or "0". The other branch only sets its text and never makes it visible again. Since BaseQuickAdapter recycles view holders, a holder that once hid the coupon keeps it hidden for every later item. For pay type "13" the code shows tv_price_yuanbao in red and hides tv_price, but it leaves tv_oprice alone. A recycled row from the non-13 path can therefore still show the original price next to the red txs_price. In the other path, Integer.parseInt(item.getTxs_price()) throws NumberFormatException for decimal strings, which probably come from the backend for yuanbao amounts.

Every branch should set visibility explicitly instead of relying on the row's state from its last use. So the shown-coupon branch sets tv_quan to VISIBLE, and the "13" branch hides tv_oprice through helper.setGone(R.id.tv_oprice, false), matching the tv_price call. Parsing with Double.parseDouble accepts both integer and decimal text, and comparing against 0 keeps the zero/nonzero split. Non-numeric text will still throw, and getPay() must still be non-null, as the comments say. I should check that the zero-txs_price branch restores tv_oprice where the "13" branch hid it. Tests should bind a row with a coupon after one without, bind a pay-13 item into a recycled non-13 row, and bind txs_price values "0.5", "0", "0.0" and "3".